Across the session and data-channel classes, log calls pass bare numbers like 2, 3, 4 and 5 as the priority to `Logger.log`. Nobody reading the code can tell at a glance which calls are warnings and which are debug noise. It is also easy to mistype a level, or to mix one up with the session-state numbers that sit beside them. Each call should state its level by name so its intent is clear. What gets logged, and at which level, must stay exactly as it is today.

Right now `Logger.log` takes an integer priority, and every caller passes a literal. In this class, `send()`, `close()`, `requestWebRTCToCloudAppConnection()` and `onStateChange()` use 4. `onBufferedAmountChange()` uses 2. `onMessage()` uses 3, and the missing-channel branch of the state lookup uses 5. The same pattern shows up in `TcrSessionImpl`, `DataChannelObserver` and `PushMessageHandler`. These numbers match Android's priority scale: 2 is VERBOSE, 3 is DEBUG, 4 is INFO and 5 is WARN. So the fix is to write `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` and `Log.WARN` in their place. Because the constant values are identical, the compiled behaviour does not change at all.

I could add named constants to `Logger` itself. But the numbers already follow Android's scheme, and `android.util.Log` is available everywhere in this SDK, so reusing those constants avoids a second set of names that could drift from the platform's. It does mean this file needs an import of `android.util.Log`, and so does `DataChannelObserver`. I still need to check whether `PushMessageHandler` and `TcrSessionImpl` already import it, and to confirm that `Logger.log` really interprets its first argument on the Android scale, probably by passing it to `Log.println` or comparing it against a threshold. If it used some private scale, these names would be misleading even though the values would not change.

The main trap is in `TcrSessionImpl` and `PushMessageHandler`, which also compare `state` against 5 and 6. Those are session states (6 is CLOSED according to the comments), not log levels, and they must be left alone. A blind search-and-replace of "5" would corrupt them. So I only touch the first argument of `Logger.log` calls and leave `Logger.error` calls as they are. Some tags are odd: `CustomDataChannelImpl` logs under "PeerConnectionClient" for the missing-channel case. I leave tags and message text untouched, because changing them is outside this task and could break anyone filtering logs.

There is little to test, since the output should be identical. A quick check that each replaced call keeps its original numeric value is enough: 2 becomes VERBOSE, 3 DEBUG, 4 INFO, 5 WARN. For example, `onBufferedAmountChange` should still log at 2 and the null-channel branch at 5. A build that compiles every touched file confirms the imports are in place. It is also worth grepping afterwards for any remaining `Logger.log(` followed by a digit in the other changed files, so the convention ends up applied consistently.